When the server refuses a request and its reply has no numeric error_no, both the form POST and the GET lose the server's error_msg instead of passing it to the failure callback. Callers should always receive S_ERROR with the server's message.

In both the form-POST path and the GET path, a non-OK status builds the failure text by running Integer.parseInt on jsonObject.optString("error_no"). If the field is absent, optString returns an empty string, and parseInt throws NumberFormatException. The same happens for any non-numeric value. Either way, callback.failed(S_ERROR, ...) is never reached with the server's message. Where that exception ends up still needs a look. Probably some outer handler reports a generic failure, or nothing is reported at all.

The number is only ever concatenated into text, so parsing it adds nothing. I will pass the optString value through as it is. I prefer that to wrapping parseInt in a try/catch or falling back to a default number. The difference is that something like "012" is now kept as written rather than turned into "12", which I think is fine for a display string. A missing field now yields "[] msg". The test should run a local server that answers with status "fail" and only error_msg. For both POST and GET, it should check that the code is S_ERROR and the message is "[] server busy".